On devices without a mobile radio, such as wifi-only tablets, downloads from the pop-up, article details, ads and the main list should work over wifi. A push that has no id should still open its own message, not older content.

The connectivity checks probably ask the ConnectivityManager for the mobile network and use the result directly. On a device with no mobile radio, that lookup returns null, so the check likely fails or throws even when wifi is connected. Every connectivity check needs to handle a missing mobile network and fall back to wifi, rather than assuming index 0 always exists. Separately, pushes without an id probably share one notification slot, or a reused PendingIntent. Either way, tapping the newest notification may open an earlier message's extras. This still needs a look in the receiver.

In the tests, I reproduce a wifi-only device with a shared HostSupport helper. It connects network 1 and sets network 0 to null. I call it before the ShowPopUp download click and in the other jobs tests that hit the network. In the push test, I send two id-less messages. I then assert that the content intent of notification 0 carries "No id either".